Every time the app starts again in the same process, another network request queue seems to be created, and its dispatcher threads are never stopped. Threads pile up with each launch, wasting memory and CPU. A second start should send its requests, such as the intro visit report, through the queue that already exists.

The introduction test already checks which visits are reported: "first-launch" and "intro" on the first start, and only "intro" on a second launch of MainActivity. It does not check how those requests are sent. My guess is that the request queue is built per launch, or per ServiceCall, and that each build starts fresh Volley dispatcher threads which nothing stops. The fix I prefer is one queue per process, kept where the application or the DI graph holds it and handed to every ServiceCall. Calling stop on the old queue when an activity is destroyed would also stop the leak, but it would cut off requests still in flight, and a second launch would still build a new queue. The wiring that creates the queue still needs a look.

To test this, I count live threads whose class names start with "com.android.volley." right after the first launch's visits have arrived. A second launch follows, and then its extra wait, and I expect the same count. Counting threads whose class belongs to Volley avoids relying on thread names. Taking the count only once the first visits exist means the first queue's threads are already running and none is halfway through starting.